The camera selection list adapter in the CNVR package looks up its row layout and child views through the separate LayoutIds and ViewIds holder classes. Other screens in the app use the generated resource class of the mydlinkbaby package directly, or are being moved to it. That leaves two ways of naming the same resources, and the holder classes can fall out of step with the real layouts. The adapter should resolve item_select_camera and its views straight from the app's own resources. The rows must look and behave exactly as they do now.

In getView, when there is no convertView, the adapter inflates the row with LayoutIds.item_select_camera. It then fills the ViewHolder by calling findViewById with ViewIds constants: btnCheck, btnArrow, imgCamera, txtDeviceName, txtSubject, txtBillingStatus, btnFW, txtPercent and mask. These constants sit in a separate com.drarano.res.ids package. The related files that change with this one (NvrSettingFragment and the playback fragments) are switching from that holder class, and from the AppResources holder, to com.drarano.mydlinkbaby.R. I want this adapter to follow the same convention, so the project has one way to refer to resources.

The swap is mechanical. I import com.drarano.mydlinkbaby.R and drop the two holder imports. LayoutIds.item_select_camera becomes R.layout.item_select_camera, and each ViewIds.x becomes R.id.x with the same name. I keep the names unchanged rather than tidying them, because the layout XML defines them. The colour capture that follows, described in the comment about reapplying layout colours on every bind, depends only on the views found here, so it needs no change. The casts stay the same, and the ViewHolder and recycling logic are untouched. I also considered a quick fix of keeping the holders and pointing them at R. I rejected it because it keeps the duplicate indirection that the neighbouring files are dropping.

Risks are limited to compilation and naming. Every identifier has to exist in the generated R under the same name, or the build breaks. That will probably hold if the holders simply mirrored R, but it still needs a check. I also need to search for any remaining uses of LayoutIds or ViewIds in this file. A test should inflate a row and confirm that every holder field is non-null and of the expected widget type.